Analytics calls in the theme screen still go through the old `EventLogger` object in the `unnamed` package. The rest of the app is moving its event tracking to `EventTracker3`. That includes the theme dialogs, the wallpaper service, the agreement dialog and the event reporter. The theme fragment's customize-click, tutorial-click and refresh tracking should report through the same tracker as everything else. The events and their parameters should stay as they are, so analytics data keeps flowing consistently from one place.

Right now `ThemeFragment` imports `unnamed.EventLogger` and calls `EventLogger.track` with `EventLogger.buildEventData` in three places. Those are `onCustomizeClick`, `onTutorialClick` and `refreshData`, where the last one passes a named `source` argument. The other screens are being pointed at `EventTracker3`, so this fragment has to follow or it would be the one place still logging through the old entry point. The fix is a straight rename: swap the import and use `EventTracker3.track` and `EventTracker3.buildEventData`. The arguments, the `StringDecoder.decode` calls and the order of side effects (track first, then start the customize activity or open the tutorial via `PageNavigator`) stay the same. I'm not adding an alias or a wrapper, because the related files use the new name directly and one more indirection layer would only hide the switch.

The main risk is signature compatibility. I assume `EventTracker3` exposes `track` and a `buildEventData` that takes four positional strings and also the named `source` parameter used in `refreshData`. That still needs a look, since other call sites use differently named builders such as `buildParams`, `buildEventParams`, `initParams` and `copy`. Any other reference to `EventLogger` in this file or elsewhere probably also has to move, or the old import would be left dangling. A test should confirm that each of the three handlers emits exactly one event through `EventTracker3` with unchanged parameters.